Every network call in the app builds a brand-new Volley request queue, and each of those queues starts dispatcher threads that are never stopped. Across activities and repeated loads, those threads pile up. The app should send all its requests through one shared, long-lived queue instead.

In PostimgActivity, the search that loads "seleccionaSubir" results calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It then builds a filter URL from letra and SparamIcat. Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on these queues, so every search leaves threads behind. MainActivity, categorias, TimeActivity, SecondActivity, comentActivity and InternetResources follow the same pattern. Adding stop() after each request would be fiddly and easy to miss.

Instead, I'm adding one lazily created, synchronized holder in the conections package. It always builds the queue from the application context, so callers passing an activity context don't leak the activity. In this file, the change is swapping the Volley import and the one call site. A test should check that repeated calls return the same queue instance, including when they are given different contexts.